After a payment returns with a trackId, the verification call's results never reach the presenter. The callback cannot get from its listener back to the presenter, so success, error messages and the rebuilt SDK model are lost. Verification outcomes should reliably report to the presenter that started the call.

Right now the presenter hands the verification call an anonymous `VerificationListener` with an empty body. It carries no reference to its presenter. `VerificationCallback` casts `mListener` to `BasePaymentPresenter<*, *, *>.VerificationListenerImpl`, but `BasePaymentPresenter` declares no type parameters and has no such nested type. The cast cannot work, so neither `showErrorMessage`, `onVerificationSuccess` nor `buildInitModel` is ever reached. I'll add a public inner class, `VerificationListenerImpl`, that implements `VerificationListener` and exposes `presenter = BasePaymentPresenter.this`. The call site will create it instead of the anonymous class. I'll also change the Kotlin casts to `BasePaymentPresenter.VerificationListenerImpl`.

A static nested class that takes the presenter in its constructor would work too. A presenter method on the interface would be another option. But an inner class binds the outer instance for free, and the interface probably has no abstract methods to change. The existing `mListener?.let` null guards stay. For status 2, an empty body still ends with no message. Tests should pin down that a failure calls `showErrorMessage` with the throwable's message, status codes 1 or other call it with the response message, status 0 calls `onVerificationSuccess`, and status 2 with a body builds the init model.